The helper classes behind effect parameter parsing and serializer code have names like R, an, S, ap, at and c. Those names say nothing, so a reader of TiltEffect cannot tell that R.e parses an int or that c.f is a checked cast. Both TiltEffect and the serializers are hard to read and review. The helpers should have descriptive names, and every caller should read clearly, with no change in behaviour.

In TiltEffect the constructor reads "minAngle" and "randomAngleMax" from the parameters map. It fills a one-element array through an.c for the float and R.e for the int, then copies the slot back. apply uses c.f(image, at.class) and checks the result for null before tilting. From how these calls are used, an.c and R.e are probably try-parse routines that write into the out slot. c.f looks like a cast that returns null when the type does not match. None of these names shows that. SpotsEffect uses S.b for a long, and the serializers use ap.hp for a null-or-empty check and c.S to get a type, so the same problem is spread across the codebase. Renaming the helper classes themselves, instead of adding comments at each call, fixes this once for every caller.

I rename R to Int32, an to Single, S to Int64, ap to StringExtensions, at (the System one) to Type, and c to Operators. Their methods become tryParse, isNullOrEmpty, typeOf and as. Every importer has to move with them, including the serializers whose getType() return type changes. The rename must not touch the imaging at class, which keeps its name. In TiltEffect the defaults still survive when parsing fails, because the slot starts with the current field value. Comments that name the old identifiers need updating too. Tests should show that parameter parsing and serializer round trips give the same results as before.